When a fling pushes content into its edge and the fling itself starts an overscroll spring, the spring's momentum is wiped out at the end of the fling whenever no velocity is left over. The bounce should keep its own velocity and only be re-driven when leftover velocity actually exists.

At the end of the fling handling, the code runs performFling with the redistributed velocity and takes the difference as remaining. It then always calls absorbY and absorbX with remaining divided by 1.53333f. If the content consumed everything, that is a call with zero, and it probably resets or overrides a spring that was set going during the fling, so the edge bounce is cut short or loses its velocity.

I'll guard each axis on its own. I absorb only when that axis has nonzero remaining velocity, or when its absorbY/absorbX job is not active (null or finished), so the idle state keeps behaving as before. Skipping absorb entirely on zero would break the case where no spring exists. The per-axis split matters for diagonal flings. updateOverscrollState still runs either way. A test should fling into an edge with exact consumption and assert that the spring keeps animating with its own velocity, while a fling that leaves velocity over still drives the spring.